The video player's error screens need to send users to help content: the general FAQ, and sometimes a single help-centre article picked by its id. The video module cannot depend on the app's support code. Today the app's support helper has no way to act for the video side, and it cannot open an individual article, only fixed pages.

DCSupport is a stateless singleton built by an injectable no-argument constructor. It opens fixed support pages in SimpleWebViewActivity: the request form, the change-subscription article and the FAQ root. showFaq is a plain public method, and none of the helpers take an article id. The video error code lives in a separate com.ixtedex.video package that probably cannot see app classes. The clean bridge is to make DCSupport implement the VideoSupportDelegate interface from that package. Its showFaq becomes the override, so the video side can call back into the app without a reverse dependency. I prefer this to copying URLs into the video module, because the help links then stay owned in one place.

I also need a showArticle(activity, articleId) that builds the URL from a new article base constant plus the numeric id. It reuses the settings_faq string as the web view title, the same as the FAQ. The id is a Long, so concatenation gives plain digits with no slug. I believe the help-centre resolves that, but it still needs checking. Hilt bindings probably need to bind DCSupport to VideoSupportDelegate somewhere. That module still needs a look. A test should check that showFaq still starts a web view on the FAQ root, and that showArticle with a given id starts a web view on the articles path ending in that exact id.